The generated data-binding classes for the calculator screens (VatBinding, LoanTermBinding, TermBinding, EmiLoanResultBinding and the tab-pager bindings) call base-class members by unclear single-letter names such as F, G, A and C. They also leave out several overrides the binding lifecycle expects. They should use the standard ViewDataBinding API and provide the full set of overrides, so they compile against the real library and behave like normal bindings.

Right now VatBinding builds its bindings array with ViewDataBinding.F(null, root, 10, viewIndexes). In the constructor it sets dirtyFlags to 1 and then calls G(). It overrides A() to clear dirtyFlags and C() to report whether dirtyFlags is nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings in the data-binding runtime. The real mapBindings takes an extra includes argument, so I pass null there, since these layouts probably have no include tags. Keeping the short names would tie the classes to an unclear API, so I switch to the standard names.

The class still lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll should mirror the constructor by setting dirtyFlags to 1 and calling requestRebind. The layout has no variables or observed fields, so setVariable and onFieldChange return false. LoanTermBinding, TermBinding, EmiLoanResultBinding, TabPagerBannerBinding and ToolTabPagerBinding need the same edit, and the comments that mention G() or C() need updating. A test should check that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.